In the UU account login dialog, tapping "获取验证码" does not actually send an SMS code. It only checks that a phone number was entered and then notifies the caller, so the user never receives a code and cannot finish binding the UU logistics account. The button should request the code for the entered number. On success it should tell the user the SMS was sent, and on failure it should show the error.

Right now the code button's click handler in UUBinding shows "请输入手机号" and returns when the phone field is empty. Otherwise it just calls codeListener, and nothing sends the code. I could push the request out to every caller through codeListener, but the dialog already has the phone field and knows when the request should happen. So I'll make the call from the dialog itself. I'll get BindingLogisticsViewModel from requireActivity() through ViewModelProvider and use its launchRequest to call loginService.sendSmsCode with the trimmed phone text, passing true for the flag that probably shows a loading indicator.

On success I'll toast "发送短信成功~" and only then call codeListener. That way a caller that starts a countdown reacts only to a real send. On failure I'll toast the error message if there is one, and a null message stays silent. This ties the dialog to being shown from an activity that can host that ViewModel, and the hosting screens probably need checking for that. A test should confirm that an empty phone never sends a request, that a send is made with the trimmed number, and that codeListener fires only after success.